Deploying a data model delta fails as soon as it reaches views: the view step producer throws an "unsupported" error instead of producing statements. Added or changed views need to be created or replaced from their query, and deleted views that the target still has need to be dropped.

Right now ViewDeltaStepProducer overrides getSteps only to throw UnsupportedOperationException, so any deployment that touches views stops there. The base class DbObjectsDeltaStepProducer is being given a shared getSteps that walks the delta. Each added or modified object gets CREATE OR REPLACE from its source, plus a second step for the body when there is one. Each deleted object is dropped, but only if the target state lists it, with DROP naming the kind passed to the constructor. So I drop my own getSteps, call super("VIEW"), and override only the create hook. A view's stored text is just its query, so the default "CREATE OR REPLACE " + source would not make valid DDL. I need "CREATE OR REPLACE VIEW name AS source" instead.

The test should pin down three things. A deleted view absent from the target produces nothing. A deleted view present in the target gives "DROP VIEW V_GONE". An added view gives exactly "CREATE OR REPLACE VIEW V_NEW AS SELECT 1 FROM DUAL", and the drop comes before the create when the delta is ordered by name.